The splash screen can get stuck in two ways. When location lookup keeps failing, it retries forever with no cap. When the user picks "never ask again" for storage, we only show a toast and the splash goes no further. Failures should end after a few tries, and the splash should carry on without the permission.

Right now the location callback treats only locType 161, 61 and 65 as results. For any other code it calls locate() again, and the comment itself says there is no limit on attempts. A lasting failure, such as no signal or the location service being off, therefore loops for as long as the splash lives. I want a small per-activity counter, locateRetries, checked before calling locate(). It gives up once two retries have been made: the first two failures each trigger a new request, and the third just returns. The counter is never reset on success. That is fine, because a success ends the lookup anyway. A test should feed repeated failing codes and check that locate() runs exactly twice more. It should also check that a success code calls no further lookup.

The never-ask-again handler, onStorageNeverAskAgain, only shows the toast saying the permission will not be requested again, and nothing moves the splash forward. Unlike the denial path, it should keep the splash open but continue, so I call requestPermission() after the toast. I still need to confirm that requestPermission() moves on without re-prompting in the never-ask-again state rather than looping. I also need to update the doc comment to match.